CustomTextTabLayout inflates its tab view through the `app.res2.LayoutRes` indirection instead of the app's generated `R` class, unlike normal Android resource access. Layout references should point straight at `R.layout`, so the tab layout resolves its resources the standard way alongside the other migrated classes.

Right now CustomTextTabLayout overrides `g(TabLayout.Tab, boolean)` and inflates its TextView from `LayoutRes.tab_custom_text`, a constant from the `app.res2` holder. The same pattern appears in CustomHeaderTabLayout, RatingDialog and InAppFeedBackActivity, which are all moving to `R.layout.*`. I'll keep the approach the same in every file: import `com.valnodor.digital.R`, drop the `app.res2.LayoutRes` import, and inflate `R.layout.tab_custom_text`. Switching to `R` keeps the ID tied to the resource compiler rather than a hand-maintained mirror that can drift. I'm not touching `StringResources` or `ViewIds`. That is a separate step, and this file doesn't use them here.

The rest of the method, including `setAllCaps(textAllCaps)`, `setText(tab.i())` and the text colour, stays as it is. I still need to confirm that `tab_custom_text` exists under `R.layout` in this module's package. A smoke test should inflate the layout and check that the tab's custom view is a TextView showing the tab text.